The private bracket-matching helper in LabCheck2DArrayContentRule is misspelled as "checkParentesis". The name should be spelled correctly so the code reads cleanly and can be found when searching. Behaviour must stay exactly the same.

The rule has a private helper, checkParentesis, which returns true when all brackets in a string match and false when some bracket has no match. An empty string counts as true. It is called in two places. Both sit inside blocks that handle text starting with "{{" and ending with "}}". Each strips the outer characters and then calls the helper before checking element sizes in elementsIn2DArrays. The only problem is the misspelled name, which makes the helper hard to search for.

Because the method is private, renaming it to checkParentheses only touches this class. I update the declaration and both call sites and leave the body and javadoc alone. Both callers currently ignore the boolean it returns. That may deserve a look, but it is a separate behavioural change, so I leave it. A test can only confirm that the rule's validation results are unchanged. Compiling is enough to show that no call site was missed.